The ping task that measures a server's delay calls helpers with unclear short names, such as an `e` check on the `Intrinsics` class from the `h.r.b` package and `B`/`x` string helpers on `e_2`. Reading or changing the rtt parsing means guessing what each call does. It should call the standard Kotlin runtime and string functions by their real names, and behave exactly as it does today. The same cleanup is being done in the neighbouring list and ping classes.

Today `run` checks `item` and `ip` through `Intrinsics.e` and then runs ping. It reads the output line by line. It takes the first line for which `e_2.B(line, "rtt", false, 2)` holds, splits it once on "=" and again on "/" with `e_2.x`, and keeps the second piece. That piece is parsed as a float and truncated to an int. `delay` stays -1 when nothing matches. These calls only make sense if you already know they are a starts-with test and a split, and the meaning of the trailing numeric arguments is unclear. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.startsWith`/`split` with case-sensitive matching and limit 0. I am not adding a local rewrite with `String.split`, because Java's regex split treats separators and empty trailing pieces differently, and the parsing result has to stay identical.

The other ping task and the random-delay, refresh, finish and animation classes need the same import and call swaps so nothing still depends on the old helpers. A line that starts with "rtt" but has no "=" or "/" would make `get(1)` throw, which the surrounding try probably absorbs, leaving -1. A test should feed "rtt min/avg/max/mdev = 10.1/12.7/15.0/1.2 ms" and expect 12. Output without any rtt line should give -1.